Several effect classes each declare a nested tooltip getter called TooltipGetterCursedBlade. In FrostInfusionEffect this name is misleading: a reader could assume the stat bar uses the cursed blade tooltip. A comment was needed to explain that it does not. The getter's name should match its own effect so the wiring is clear without that explanation.

In init(), FrostInfusionEffect builds a GuiStatBar for "goety_revelation.effect.frost_infusion.name" and passes new TooltipGetterCursedBlade(). Java resolves that unqualified name to the nested static class in this same file, so the frost_infusion tooltip text already shows correctly. The problem is only the name. It reads as if CursedBladeEffect's getter were being borrowed, which is why a comment had to say otherwise. PositionBladeEffect and VoidEchoEffect reuse the same nested name, so the confusion is repeated across those files.

Keeping the comment would leave the trap in place. Sharing one getter is not an option either, because each getter reads its own itemEffect's level. I am renaming the nested class to TooltipGetterFrostInfusion, updating the instantiation in init(), and dropping the comment. The class is package-private and nested, so other references in the package probably qualify it or there are none, but that still needs a grep. I will do the same renames in PositionBladeEffect and VoidEchoEffect, including VoidEcho's explicit constructor. Behaviour should not change. A check should pin down that the frost infusion bar's tooltip still shows the frost_infusion text.